Every activity that uses data binding has to cast the result of getBinding() to its own generated binding class before it can touch views or set the view model. The casts are noisy and repeated at every call site. Wanted: each activity gets a correctly typed binding directly, with no casts and no binding import.

Right now getBinding() on the shared base activity probably returns a general ViewDataBinding. So TakeStockLocalActivity casts it to ActivityTakeStockLocalBinding twice in initView, once to wire icBack to mFinishClickListener and once to call setViewModel. The same pattern repeats in FaultRecordLocalActivity, StockOutLocalActivity, TaskActivity, TaskManageActivity, StockOutTaskActivity, DownSpareDetailActivity, SpareDownSelectActivity and others. A wrong cast would only fail at runtime. Making the base class generic over the binding type fixes this at compile time, and it is better than adding a typed helper to each activity, which would just move the boilerplate around.

In this file I drop the binding import and call getBinding() directly. The type argument belongs in the class declaration, which probably sits on the generated Hilt_ parent or the base class. That still needs a look so the parameter flows through correctly. The order in initView stays the same: the view model is fetched before setViewModel. A clean compile of all affected activities is the main check, and the back button and view-model binding should behave as before.